The dependency-injection holder is hard to read and maintain. Its per-screen injection methods set fields through static helpers with opaque names, such as `F3_2.b`, `l2_2.g` or `j3_2.a`. Nothing at the call site tells a reader which screen the helper belongs to or which field it fills. Reviewing or changing the wiring for screens like SnsLinkActivity, OwnerTopFragment or YoutubeFragment means opening each helper to find out what it does. The helpers should carry names that state the target class and the injected member. Runtime behaviour must stay exactly as it is.

Each `inject…` method and each short-named fragment method (`b0`, `g0`, `h0`, `j0`, `o0`, `u0`) in `ComponentHolder` sets fields on its target through static calls. The classes and methods behind those calls have names like `C0_2`, `F3_2`, `l2_2`, `L4_2` and `x2_2`, with methods named `a` through `g`. The values are plain enough: `OwnerLorderioState` from `appComponent.n`, `WebSessionCookies` from `appComponent.o`, several intent factories, and view models from `z1()` and `Q1()`. The trouble is that nothing says which field a value lands in. `OwnerTopFragment` alone takes seven calls, `l2_2.a` through `l2_2.g`, and the letters carry no meaning.

I plan to give each helper class a name built from its target type plus `_MembersInjector`, and to name each method `inject` plus the field it sets: `injectUserAppModel`, `injectAddArticleBottomSheet`, `injectYoutubeAuthViewModel`, `injectSettingDirections`, and so on. That is the naming convention readers of injection code already expect. I prefer it to adding comments at each call site, because comments drift, while a name can't be ignored by the compiler or a reader. I'll also rename in place rather than inline the field assignments into the holder. Inlining would pull the holder into the targets' field visibility and change the structure, which I don't want in a rename.

The mapping has to be exact. For each lettered method I need to check its body to confirm which field it writes. The results I'm relying on: for `l2_2`, b is broadcast, d is group chat, f is GalvaTro, c is Lorderio, e is notice, g is the user app model and a is the add-article sheet. For `F3_2`, b is the user app model, a is Instagram and c is YouTube. For `C0_2`, b is the user app model and a is the bottom sheet. Most parameter types differ, so a wrong swap would probably fail to compile. Still, I want to verify each one against the body rather than trust types alone.

There is one case to note. `j3_2.a` is used for `LorderioFragment`, `OwnerLordeRioFragment` and `YoutubeFragment`. It becomes `OwnerLordeRioFragment_MembersInjector.injectUserAppModel` in all three places. It probably accepts a shared supertype, so keeping one helper preserves today's behaviour; I won't split it per class. The existing comments about `Q()` in `h0` and `Q1()` in `u0` stay attached to their calls, and the call order within each method stays the same. `ya.c_2.a`, `wa.i0_2` and the other `Z7` imports I'm not renaming (`A4_2`, `H3_2` and the rest) stay as they are for now. The fully qualified calls (`Z7.i1_2`, `Z7.J_2`, `Z7.F1_2`) get the same treatment for `ChannelSettingActivity`, `ArticleDetailActivity` and `FollowListFragment2`.

Beyond this file, the helper classes themselves must be renamed and their methods updated in the `Z7` package. The imports here need to point at the new names. Any other caller of the old names has to be found and updated, so I need to search the project for remaining references, particularly to `j3_2` and `l2_2`, which look shared.

Since behaviour shouldn't change, compilation is the first check. Beyond that, a test should build each affected activity and fragment through the component and confirm every injected member is set to the expected kind of object. For `OwnerTopFragment`, each directions field should hold its matching intent factory, and the user app model should be the same `OwnerLorderioState` instance the app component provides. For `SnsLinkActivity`, the Instagram and YouTube view models should land in their matching fields.